The fragments talk to the event bus through an unclear type, ww.c_2, whose methods are named h, o, t and q. Readers can't tell what the registration guards or banner handling do. These fragments should use the greenrobot EventBus type and its descriptively named methods directly, so the lifecycle and sticky-event code reads clearly.

Right now BussProductsLandingFragment injects eventBus as ww.c_2. In onStart it calls o(this) only when h(this) is false, and in onStop it calls t(this) only when h(this) is true. In setBannerMessage it calls q(BannerLevelError::class.java) before building the banner. Read against the greenrobot API, these single letters probably correspond to isRegistered, register, unregister and removeStickyEvent. That guess rests on how the calls pair up and on ForgotUserNameLandingFragment already importing org.greenrobot.eventbus.Subscribe with sticky = true. I still need to check that ww.c_2 really behaves that way before swapping it out.

I'd rather inject org.greenrobot.eventbus.EventBus directly than wrap or rename the odd type, because the real names then document themselves. The guard pairing has to stay intact so that each start and stop does at most one register or unregister. The same replacement is needed in the other fragments that use c_2, including any imports and comments that mention h, o and t. I also need to confirm that the injection binding provides EventBus. A test should check that repeated onStart/onStop cycles leave the fragment registered exactly when it should be, and that setBannerMessage clears the sticky BannerLevelError.